The startlist view model for community tournaments calls repository methods whose error callback parameter is now named `error` rather than `failure`. This file no longer compiles. Update it so startlist edits, swaps and flight changes still build and still recover on error.

In CommunityTournamentStartlistViewModel, each repository call passes a success lambda and a failure lambda as named arguments. The failure lambda calls stopLoading(it) and then downloadStartlist(false) to resync the list. The callback parameter on the data layer has probably been renamed to `error`, so every `failure =` named argument here now points at a parameter that no longer exists. That includes the nested call inside another call's success block. The fix is only the rename at each call site. The lambda bodies stay exactly as they are, and the success handlers that call checkEmptyLastFlight() stay untouched.

I could switch to positional trailing lambdas, but that depends on parameter order and is harder to read. Keeping named arguments is better. I still need to check that other view models calling the same repository methods get the same rename. A test should confirm that an error still calls stopLoading with the throwable and then reloads the startlist without a loading indicator.